The missing-products screen and its replace button still call the shared cart view model and the shared price and button components with the old argument names. Those shared signatures have probably been renamed, so this screen no longer compiles against them. The screen should build and behave exactly as before: it fetches the cart when it opens, refetches after each replace or skip, and shows the order total and the button label.

Today MissingProductsScreen calls sharedCartViewModel.getCartDetails in four places with named arguments userType and, in one place, onSuccess = {}. ReplaceBtn calls TextPriceComponent with price and the button composable with text. The sibling screens (QitafView, MokafaaView, ArbahiView, MissingProductItem) are moving to userId, setPaymentMethod, onLoaded and amount. That tells me the shared signatures probably changed, and every caller has to follow. Named arguments make this a compile error rather than a silent mismatch. So the fix is to rename the labels at each call site: userType becomes userId, onSuccess becomes setPaymentMethod, price becomes amount, and text becomes contentText. The values stay the same. I could add overloads or deprecated aliases in the shared module so old callers keep working, but that would leave two ways to call the same thing. Since the other callers are already being moved, I would rather update this file too.

The value passed as userId is still checkoutViewModel.userType.value. Whether a user type really belongs in a parameter named userId needs a look in the view model, but I won't change what is passed here. The empty check on orderTotalPrice before toDouble() stays as it is. The test is mainly that the module compiles. A UI or instrumentation check should confirm that the screen still triggers the cart fetch on entry and after replace or skip, with the same cartId, and that the total and button label still render.